Several generated startup tasks pass helper results to recorder methods through raw or unchecked casts, such as a raw `Set` for static resource paths. This produces compiler warnings and hides type mismatches. The calls should type-check as written, with no casts, and behave exactly as before.

Right now `deploy_0` calls `StaticResourcesRecorder.start` with `createComplexObject0()` cast to a raw `Set`. A comment justifies the cast by saying it matches the recorder's parameter and that the set holds only String paths. The cast is probably needed because the helper's declared return type is looser than what it actually builds, which is presumably a `HashSet` of Strings. A raw cast gives up generic checking and triggers unchecked warnings. Silencing the warnings with an annotation would keep that blind spot, so I'd rather have the helper declare the precise type and drop the cast. That makes the `java.util.Set` import unused. `HashSet` stays imported, and the comment shrinks to the String-only note.

The same pattern appears elsewhere. `initRuntimeSupplierBeans` and `initStaticSupplierBeans` take a cast `Map<String, Supplier<?>>`, and `configureVertx` takes a raw `List`. Those helpers need matching return types, and I still need to check each one's actual declaration. The `proxykey130` key and the rest of `deploy_0` stay unchanged, since later tasks read that value. A test should confirm that these classes compile without unchecked warnings and that `start` still receives the same set of paths.